The network, prefs and request helpers are imported from several different package paths across the listeners and fragments, and the members used on them do not match. MpinLoginCallback should build against the single consolidated ApiClient, PrefsHelper and RequestUtils, so the code compiles and the call sites agree.

MpinLoginCallback imports ApiClient from app.network, PrefsHelper from app.prefs and RequestUtils from app.util. Other files point at yet other paths for the same helpers, such as app.api, net and util. The helpers now live in network, prefs and requests, and ApiClient exposes its Retrofit interface as the field api, not service. So the refresh-token branch, which reads ApiClient.getInstance(activity).service, breaks as soon as the old packages go away. I am moving the three imports and reading .api there. I leave ApiService where it is, in app.network, because MpinClickListener keeps that import too.

RequestUtils.timestamp(1000L) already matches the consolidated name, so I keep that call. Nothing in the signing order or the callback wiring changes. MpinClickListener, BankDetailClickListener and DashboardFragment need the same kind of edits to compile against these helpers. Any other use of the old packages, or of service and apiService, still needs a look. The project compiling is the real check. A test could confirm that refreshToken is still called with the timestamp and signature taken from the same body.